The shared base fragment for the verify screens keeps the path of the photo to be uploaded in a field named `verifyTitle`. The name suggests a title string, not a file path. That misleads anyone reading the parking-repair, add-now and information fragments, which all assign to it and upload from it. The field should be renamed so its name says what it holds, with no change in behaviour.

In FragmentParkingRepair, `verifyTitle` is the package-private field inherited from BaseVerifyFragment. It gets assigned in two places and read in one. The slot-file loop sets it to each `jktc_repair` + i + ".jpg" absolute path. onActivityResult, for request code 0 with RESULT_OK, sets it to the saved bitmap's path. uploadImage then builds the multipart "image" part from `new File(verifyTitle)`. Nothing about it is a title. It is simply the path of the photo that the next upload sends.

I'll rename the field in BaseVerifyFragment to `uploadPhotoPath` and add a short doc comment there. Because the field is shared, every subclass that touches it has to change at the same time, or the build breaks. FragmentAddNow uses it in its camera, picker and preview paths. FragmentInformation uses it in uploadPhoto and its result handlers. FragmentParkingRepair is the third. The comments that mention the field by name also need updating so they don't point at a name that no longer exists. I considered keeping the old field and adding a getter, but that would leave two names for one value. A straight rename is cleaner. It probably deserves a project-wide search for any other BaseVerifyFragment subclass that reads the field.

This is purely a rename, so behaviour stays the same. A test should check that uploadImage still sends the file most recently saved for the current photoCursor slot.